Unit sprites look up the wrong image sheets. Every one of the 17 sprite rows per unit type (head, four walk facings, four death facings and their shadows) points at its own image number. The art, however, comes as one sheet per kind of row, so most rows reference sheets that don't exist or aren't the intended art. Rows of the same kind should share one sheet, and the documentation should say so. Separately, the first unit type (type 0) needs rebalancing: its second stat value should drop from 120 to 40 and its third should rise from 40 to 60.

In the static setup loop of UnitTable, each unit type fills 17 rows of 15 ints in upgradeData. Field 14 of each row is the image number used as msp%04d, and it is set to type * 20 + k. The row index k runs from 0 for the head, through 1–4 for walk by facing and 5–8 for death by facing, to 9–16 for the shadows. That gives each facing its own sheet number, while the assets hold one sheet per kind. The fix is to collapse k onto the first row of its kind: 0 stays 0, and every other k maps to (k - 1) / 4 * 4 + 1. Under integer division this sends 1–4 to 1, 5–8 to 5, 9–12 to 9 and 13–16 to 13. I keep the type * 20 base so the numbering stays spaced per type, and I add a comment at that line plus a note in the javadoc.

I could have written a lookup table or a switch on k. But the rows already come in even groups of four after the head, so one arithmetic expression is shorter and matches the layout the javadoc describes. The edge cases are the group boundaries: k = 4 must stay at 1, k = 5 must start at 5, k = 12 must give 9 and k = 16 must give 13. Hard mode reuses these rows, so it picks up the same numbering.

Once facings share a sheet, each facing still has to draw its own part of that sheet. That depends on the region fields 7–10, the frame counts and the loader elsewhere. These need a look to confirm that a facing selects its strip rather than the whole image, where region 0 means the whole image. The renaming or merging of the sheet files themselves is probably handled outside this class.

The type 0 stat change is a plain data edit: the second value goes from 120 to 40 and the third from 40 to 60, leaving the rest of that row untouched. A test should check field 14 for all 17 rows of a couple of types against the expected 0/1/5/9/13 offsets plus type * 20. It should also assert the two new type 0 values.